Entity group IDs such as 33 for documents, 31 for briefcases, 2 for clients and 13 for parts are written as bare numbers throughout the repositories, view models and DB lambdas. That makes them hard to read and easy to mistype. Replace them with shared, named values, and keep behaviour identical.

In KrakenRepository, fillDocuments loads each document's parts by calling partsDao().get(33, document.mobileId). The 33 means "document group", but nothing says so. The same number appears in SaveDocumentsLambda's saveParts call and in the view models for addresses and attachments. Other literals carry other meanings: 31 for briefcase, 2 for client, 34 for return object, 13 for part. Comments like "entity type 13 links the attachment to a part" exist only to explain them. One wrong digit would quietly query the wrong group. So I'm using a named GroupId constant, GroupId.DOCUMENT here, imported from be.jaltetec.kraken.utils. I'm not adding per-call helper functions, because the DAOs already take the group as a parameter.

The reparrot files import their own be.jaltetec.reparrot.utils.GroupId. That one needs to carry the same values, or be an alias, so the stored groupId values do not change. Any call sites still using literals need a look. A test should check that each constant equals its old number, and that fillDocuments still returns parts stored under the document group.